Each job test class for the app (voice, typed, visual translation, pages, account) repeats the same Robolectric runner, empty compose rule, AppHarness setup, teardown and often the click helper. The start test also launches MainActivity directly rather than the way the app actually starts. All of these tests should share one way of starting and driving the app.

Right now VoiceTranslationTest declares its own RobolectricTestRunner annotation, a createEmptyComposeRule rule, a lazy AppHarness built from that rule, and an @After that closes it. The other job tests repeat the same block word for word, and most of them also carry a private click wrapper. StartTest differs: it uses createAndroidComposeRule<MainActivity>, so it checks the screen without going through the harness. I want one abstract base class that holds the runner, the rule, a protected app and close, plus a protected click. Each test class then just extends it.

For this file the change is small. It extends the base, and the now-unused imports for the runner, Rule, the compose rule and RunWith go away. The @After import may still be needed, and that needs a look. The members have to be protected or public so that speak and the tests can still reach app and compose. The tests should pass unchanged. That is what shows the shared setup behaves the same as each class's own copy did.